Every test that drives the extension through the AIR host helper currently builds its own Robolectric Activity and passes it to the loader, then keeps that Activity around only to look up the content view. This setup repeats across the banner, icon, interstitial and wrong-arguments tests as well as the example runner. The loader should provide the Activity itself so each test is shorter and the setup is done the same way everywhere.

Right now `load` in AirHostExample takes an Activity plus a status-event listener, calls `setActivity` on the new context with whatever it is given, and every caller first runs `Robolectric.buildActivity(Activity.class).setup().get()`. In WrongArgumentsTest the banner test also keeps the local `activity` only to call `findViewById(android.R.id.content)`, and the interstitial test builds one inline just to pass it in. No caller does anything special with the Activity, so the parameter is only duplication.

I'll have `load` build the Activity and hand it to the context, keeping only the listener parameter. Tests that need the content view can get it through `context.getActivity()`, which returns the same Activity the loader set, so assertions about child counts stay the same. Callers of `load` need updating in WrongArgumentsTest, IconTest, BannerTest, InterstitialTest and `run` in AirHostExample, and their now-unused Activity and Robolectric imports should go. Callers still pass `null` when they don't care about status events. No new behaviour needs a test: the existing tests passing unchanged on the `getActivity()` lookup confirms the Activity is wired through.